In the notification list adapter, the code that opens an item's link names its local intent variable `intent2`. No `intent` exists in that scope, so the suffix has no purpose and makes the code harder to read. The local should get a plain name, consistent with the other adapters, and behaviour should stay exactly the same.

When a notification item is clicked, the adapter checks whether its url contains "http". If it does, it builds an ACTION_VIEW intent and sets the parsed url as its data. It calls startActivity on mContext with no NEW_TASK flag, so mContext has to be an Activity. Any other value shows a "Link Not Found!" toast. That local intent is called `intent2`. In this block the name suggests a second intent that doesn't exist, so I'm renaming it to `intent`. The other-apps adapter and the link-handling class use the same pattern, and they are getting the same rename.

This is a pure rename. The condition, the intent's action and data, the Activity requirement on mContext, and the toast fallback all stay as they are. The only risk is a clash with another `intent` already in the enclosing click handler. That needs a look before I rename, though the compiler would catch it. There is no new behaviour for a test to pin down. Any existing test that checks the ACTION_VIEW launch and the toast fallback should keep passing unchanged.